The in-game map currently has no way to show the world around the player. The height colouring used for the generated world map image (water blue by depth, then sand, grass, rock and snow, with land shaded by slope) is locked inside the offline map renderer. The in-game map's near and far layers should show the same sea and land around the player's tile, in the same colours as the rendered map image. This keeps the two views consistent. The far terrain should also follow the player as they move from leaf to leaf, so that the map stays centred where they are.

Today renderMap in WorldUtils samples the fractal heights on a grid one wider than the image. For each pixel it takes the height h and its +x neighbour, works out e relative to WorldFractal.SEA_LEVEL, and picks a colour. Below sea level the blue darkens with depth, and the depth is capped via Math.min(1, -e / 64). Above sea level the bands are sand below 3, grass below 50 (green falls off with e), rock below 90, and snow beyond. Land is then multiplied by a slope shade, 1 + (next - h) * 8 / step, clamped to 0.6..1.3. All of this sits inline in the loop and returns nothing reusable, so the in-game map would have to copy it to paint its layers the same way.

I plan to lift the per-pixel body into a public static mapColor(h, next, step) that returns the opaque ARGB int. renderMap then shrinks to a single call per pixel. The arithmetic stays exactly as it is: the same thresholds, the same shade clamp, and the same clamp() per channel ORed with 0xff000000. Existing map images therefore come out unchanged. I keep it static and keep step as a parameter rather than capturing it. The in-game layers sample at their own spacing (probably TileId.SIZE divided by the Low resolution size), so the caller must pass step to keep slope shading in scale. A helper that returns separate channels was an option, but a packed ARGB int is what both callers need.

Edge cases stay where they are. At exactly sea level e is 0, so that height counts as land (sand), not water. Alpha is always 0xff, which the map test relies on when it checks that the first byte of each ARGB8 texel is -1. Water is left unshaded, and the slope factor only applies above sea level. The javadoc should move onto mapColor, and renderMap's comment should point to it.

Outside this file, WorldViewState must call FarTerrainState.setCenter(pos) when the centre leaf changes, so the far layer follows the player. The map UI itself has to build its two "map" geometries with TerrainMap and FluidMap textures. The test should open the map from the player menu and expect two layers. It should check that every terrain texel is opaque, and that the fluid texels agree with fractal height below SEA_LEVEL, skipping heights within 0.01 of it. Finally it should check that both sea and land appear.